The sent-gift detail view model still imports BaseViewModel, EventBus and Resource from packages the rest of the app no longer uses. It should point at the same shared base view model, event bus and resource wrapper as the other view models, so that every screen builds against one set.

This view model pulls BaseViewModel from Ci, EventBus from Md and Resource from qe. The sibling view models (received gift detail, bundle discount, main, product detail and others) are being moved to base.BaseViewModel, sale.bus.EventBus and resource.Resource. If this one stays on the old packages, it will probably no longer resolve those types, or it will end up using a different bus instance from the rest of the app. Any order or address events posted elsewhere would then miss this screen. I'm only changing those three imports. Db.LoadingState, the Nd events and Qp.ItemDimension stay as they are, because the other files leave their Nd imports alone too.

Unlike the main view model, this file needs no alias, because it already uses the plain EventBus name. I still need to check whether this class calls KinesisLogger anywhere. The received-gift model's calls are switching to objectName, stringProps and numberProps, and any call here would have to follow. A compile of this module, plus an existing test that loads a sent gift and receives an AddressChangedEvent, should pin the behaviour down.